The sticky-header cache reads a view holder's item id through a field and its adapter position through a method with an unclear one-letter name. Neither is part of RecyclerView's public ViewHolder API, so the cache does not build cleanly against the androidx RecyclerView the rest of the sticky-header code is moving to. It should use the public accessors while caching header heights and first-in-section flags exactly as it does now.

Right now getHeaderHeight keys heightCache on holder.mItemId. It measures the header view once per id, storing 0 when the view is GONE and otherwise its measured height. getHeader and isFirstInSection pass holder.e() into PositionMapper.resolvePosition. I'm replacing the field read with getItemId(), which returns the same id, so the cache keys stay identical. I'm replacing e() with getAdapterPosition(), which I take to be the adapter-position accessor that e() stands for. I'm not switching to the binding or absolute position variants, because that could change which position resolvePosition receives and so change behaviour.

The -1 path matters. getAdapterPosition returns -1 while an update is pending, and getHeader still returns null when the resolved position is -1. StickyHeaderDecoration has to move in step: it should extend ItemDecoration, its observer should override onChanged, onItemRangeInserted and onItemRangeRemoved, and stickyFlags should be keyed with getItemId() so those keys match heightCache. A test should pin down that heights are cached per item id, that a GONE header counts as 0, and that getHeader returns null for an unresolvable position.